In the nearby list, a place with no image shows the image of some other place whenever its view is reused. The same happens in the WanQu recommend list. Each item should show its own image, or none at all, and never a stale one from earlier.

In onBind for the place row, the code calls Glide only when getPlaceRow().getPImg() is non-null. When PImg is null it does nothing, so a recycled mImageView keeps its old Glide request and the old drawable. That is the cause. The comment above the check even states this. I'll add an else branch that loads a null String into mImageView. Glide should treat that as a new request on the target: it probably cancels any pending load and clears the view, and it would show a placeholder or error drawable if one were configured. I prefer this to setting the drawable by hand, because a direct set could be overwritten by an earlier request that finishes late.

WanQuListsAdapter has the same pattern with iv_wqlist, so it gets the same else branch. The cast to String picks the load overload. A test should bind an item that has PImg, then rebind the same holder to an item with null PImg. The image should then be empty, and a late completion of the earlier load should not bring it back.